When saving pricing sync data fails, the Crashlytics log and the app log only show "kotlin.Unit" where the exception details should be. The stack trace goes to stderr instead. Both messages should carry the real stack trace so failures can be diagnosed.

In the catch block of the pricing sync save, both crashlytics.log and AppLogger.logMessage build their message by interpolating e.printStackTrace(). That call returns Unit and writes the trace to standard error as a side effect. So each log line ends with "kotlin.Unit", and the trace never reaches either sink. It also gets printed twice to stderr. Kotlin's stackTraceToString() returns the full trace, including causes, as a String. Interpolating that puts the detail where it is meant to go.

I could log e.message instead, but that drops the stack and the cause chain. recordException(e) already sends the structured exception to Crashlytics, so the breadcrumb log is probably fine with the fuller text. The rest of the catch block stays the same: the ETag read, hasError, and setSyncDbErrorMessage(1). A test should force the save to throw and check that the logged message contains the exception's class name and not "kotlin.Unit".